The settings update only refreshes the category list. Words, availabilities, deliveries, payments, payment methods, states, warranties, increments, listing fees, promo fees and motor lists stay stale for the detected partner. The updater should refresh all of this reference data in the same run, so the app works with current partner settings.

Right now the updater thread calls updateCategories() once the partner is chosen. It then writes LastSettingsUpdate with the current time to sharedPrefs. So the timestamp claims a full settings refresh even though only categories were fetched. The other lookup tables never get refreshed, and the saved time probably keeps later checks from trying again. The fix is to call the remaining update routines in the same block, right after updateCategories(): updateWords() and then the settings.update* methods. Each of the settings.update* methods takes activity and detectedPartner.

I put them before the preference write, inside the try that the comment already describes. That way any exception from one of them goes to the existing catch branch, and the timestamp is only saved when every update succeeds. I am widening the comment to say "update calls" to match. The settings methods probably need to exist or be checked on the settings class. A test should confirm two things: each update runs for the detected partner, and a failure in any one of them leaves LastSettingsUpdate unchanged.